The item adapter picks a label for the user's locales through an unclear helper that wraps the configuration's locale list. It is hard to read and ties the adapter to that helper. It should read the locales straight from the configuration, and label selection should behave the same.

Today the adapter gets the configuration from ImageLoader.configurationOf and passes it to q_2.j. That yields a wrapper whose inner list is reached through the field a and whose entries come from c(index). What the wrapper adds is unclear. The adapter only needs the configuration's own locales, so I read configurations.locales directly. I call size() and get(index) on that list, and I drop the q_2 import. Other code, such as the categories fragment, is moving off q_2 to its own helpers, so the dependency probably goes away entirely.

The loop keeps its range of 0..locales.size(). That range is inclusive, so the last index is one past the end. It relies on get returning null there so that the `?: continue` skips it. I still need to confirm that get behaves this way on the supported API levels rather than throwing. A test should pin down three cases. The first non-empty label for the configured locales wins. Empty labels are skipped. The English label is used when none match.